Across the GWT data classes, the null checks in `jsonString` and `createAutoBean` cast the child object to its concrete type before comparing it with null. In the terminal-simulation-to-menu class this happens for both the simulation and the function collection. The cast is pointless in a null test, clutters the code, probably draws redundant-cast warnings, and suggests the cast matters there. I want plain null checks in all these classes, with serialization behaving exactly as it does today.

Right now `jsonString` creates the bean for `IGwtTerminalSimulation2Menu`. It then checks `getTerminalSimulation()` and `getTerminalSimulation2Menu2Functions()`, and for each one that is non-null it casts the value to `GwtTerminalSimulation` or `GwtTerminalSimulation2Menu2Functions` and calls `createAutoBean`. Only after that does it encode the payload. `createAutoBean` does the same without encoding. Each condition casts the getter result before the `!= null` test. Casting null never throws, and the getters return interface types that can be compared with null directly, so that cast adds nothing.

I am dropping only the cast inside each condition and keeping the cast in the call. Behaviour stays the same. A null child is still skipped. A non-null child that is not the concrete class still throws `ClassCastException`, only now from the cast in the call instead of the one in the condition. The order also stays the same: child beans are created after the parent bean and before encoding. Changing the getters or adding `instanceof` checks would change behaviour by silently skipping unexpected types, which is not what I want here. The same cleanup applies to the sibling classes that use this pattern, such as `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence` and `GwtPerson2Child`.

A test should check that with both children null, `jsonString` encodes without calling anything on a child. With concrete children set, each child's `createAutoBean` should be called with the same bean factory. Setting a non-concrete implementation of either interface should still raise `ClassCastException`.